The fixed-point helper class has two accuracy problems. The natural logarithm returns wrong results because its factor-reduction step starts at the wrong scale. The line-overlap test reports two vertical segments on the same x as overlapping even when their y ranges are far apart. It also reports two parallel segments lying within a pixel of each other as touching even when their x ranges never meet. Callers need a correct logarithm and an overlap test that answers false for disjoint collinear segments.

In the logarithm routine, the input is first halved until it is small enough, with each halving counted in LnCount. A loop for i from 1 to 15 then divides out factors of 1 + 2^-i while x exceeds them, adding the matching table entry each time. mask appears to stand for 2^-i, but it is set to FP_1 before the loop. At i = 1 it therefore represents 1 rather than one half, so the first comparison is against 2 instead of 1.5, and every later step is probably off by one position. Setting the start to FP_1 >> 1 lines mask up with the table index. I still need to check how the loop body shifts mask, to confirm each later step stays aligned.

In the overlap routine, the vertical case computes |x1 - x3| and treats zero as overlap without looking at y at all. The equal-slope case tests only the perpendicular distance against FP_1. Both treat an infinite line as if it were the segment. The smallest fix is to add an interval test to each existing condition: the larger of the two minimums must be at most the smaller of the two maximums. I use y for the vertical case and x for the sloped case, because with a finite slope the x projections overlap exactly when the segments overlap along the line. The comparison is <=, so segments that share only an endpoint still count as overlapping. Tests should cover Ln at known points such as 1, 2 and e. They should also cover disjoint and end-touching collinear vertical segments, and parallel nearby segments with and without shared x extent.